Rewarded ads from AdMob misbehave in several ways. If the player closes an ad before earning the reward, the game is never told and the spent ad stays cached, so the next show can fail. Asking to show an ad when none is cached and no load is running gets no clear answer. Retries on the last ad unit id do not happen as documented. A slow load callback that arrives after a timeout can disturb the retry. The game should always get a definite result (Close, Finish or LoadFail), and the next show after a close should work.

Today `LoadAd` starts the cache timer and then calls `RewardedAd.load`. Its two callbacks act on every result: `onAdFailedToLoad` calls `adFailedToLoad(data)` and `onAdLoaded` stops the timer and keeps the ad. The timer sends a load with no callback into the failure path, and that path can start a new load. The first load's callback can still arrive afterwards, and it would then act as if it belonged to the current load. I want to stamp each load with a number taken from an incrementing counter, `loads`, and have both callbacks return early when their number is no longer the latest. This is cheaper and more reliable than trying to cancel the SDK request, which the load call does not obviously allow.

`canLoadAd4fail` returns `numTry4fail > maxry4fail`. That is backwards for a limit on retries. With `maxry4fail` at 2, the counter has to climb past the limit before a retry is allowed, which is the opposite of a cap. The intent is to retry the last id while `numTry4fail` is below `maxry4fail`, so the check becomes `<`. `ShowAd` already sets `numTry4fail = maxry4fail` before reloading after a full failure. With the corrected check, that reload makes one attempt per id and then gives up on the last one instead of retrying it. I'll update the `adFailedToLoad` doc so it describes the retry on the last id.

`onAdDismissedFullScreenContent` only logs. If the ad closes while `clientState` is still 1, probably meaning the reward has not arrived, the game never hears anything and `ad` still points at the spent ad. In that case I'll reset `clientState`, clear `ad`, call `closeAdInternal()` so the game gets Close, and call `startCache()` to fetch a fresh ad. In `ShowAd`, when nothing is loading and nothing has failed but `ad` is null, I'll call `sendClientFail()` rather than `_showAd()`, which probably cannot do anything useful without an ad.

Other files need changes too. The base adapter should stop its timeout on LoadFail as well as on Open. The default adapter's provider fallback has to replay a load as a load, not turn it into a show. Tests should check three things: a show with no ids gives LoadFail, and a show that closes before the reward gives Close. The third is that the following show then gives Finish, which proves the reload happened.